The user info model is still called `UserInfoModel`, which does not match the `SC` prefix used by other types in these modules. Rename it to `SCUserInfoModel` in `app.model` for consistent naming. Every use case, view, presenter and activity that takes or returns it must compile against the new name.

`SCGetUserInfoSyncUseCase` implements `Transformer<UserInfoModel, Unit>`, and its `execute` returns whatever `userRepository.userInfo` gives. The rename reaches this file through its import, its type argument and its return type. No behaviour changes. `UserRepository.userInfo` probably needs to expose the renamed type as well; otherwise the return stops type-checking. I still need to check where that property is declared.

A typealias from the old name would avoid touching every call site. I am doing a full rename instead, so the old name does not linger alongside the new one. That means the sibling use cases, the view and presenter interfaces, and the activities change together, including the intent code that puts and reads the "userProfile" extra. The class stays in the same package, so only the simple name changes. No test needs new behaviour; compiling the module and running the existing use-case tests should be enough.